The image loader's background task holds the pending-request lock for its entire drain, network reads included. Any caller that enqueues an image request blocks until every queued image has been fetched, which can stall the UI thread. Enqueuing should return promptly while downloads are still in progress. Separately, when a courseware image is decoded, the remote stream is never closed, so connections or file handles leak. Both problems should be fixed without changing which images are loaded or in what order.

Right now `run()` wraps the whole `while (pendingRequests.size() > 0)` loop in `synchronized (pendingRequests)`. Each `remove(0)`, and the network or cache fetch after it, happens while the monitor is held. Any enqueue that synchronizes on the same list, as the comment says enqueue does, waits for the whole queue to finish. I want the lock held only long enough to check for emptiness and take one request. The fetch and decode then run outside it. A cheaper-looking option is to copy the whole list out under the lock and process the copy. But two tasks can be scheduled if an enqueue lands before `onStart`, and a copy would let them fetch the same requests twice. Taking one at a time keeps each request removed exactly once.

Once the lock is released between items, there is a new gap. An enqueue could see `loading` still true after the loop has decided to stop, and skip scheduling, leaving its request stranded. So I clear `loading` inside the same synchronized block where I find the queue empty, before breaking. `onFinished` still clears it as well. The comment in `onFinished` needs rewording to match. I'm inferring that enqueue checks `loading` under that lock, and I should confirm that.

For courseware, I keep the stream from `CacheManager.openRemoteStream` in a local and close it in a finally block, with a null check. I'm assuming the surrounding try already catches IOException, and that needs a look. A test should enqueue from another thread during a slow fetch and show it returns promptly. It should also show that a request enqueued as the loop ends still gets loaded, and that the stream is closed even when decode fails.